Several names in the sending database code say the wrong thing, which misleads anyone reading or changing it. The helper that checks whether a record got at least one 2xx response keeps its answer in a flag named as if it tracked non-200 codes. The SQLite helper callbacks call their database parameter "remoteDb" or "arg0". The integer each column carries is called a maximum length, yet it is the schema version at which the column appears. I want these names to match their meaning, with no change in behaviour, so that upgrade logic and response handling are easier to follow.

Today hasSuccessResponse walks samplingRecord.responseCodes and ORs together whether each code is at least 200 and below 300. The result is true when any code is in the 2xx range, which matches the doc comment saying [0] or [500] gives false. The accumulator, though, is called containsNon200, the opposite of what it holds. In SendingDbHelper, onCreate and onUpgrade name their SQLiteDatabase parameter remoteDb, and onDowngrade calls it arg0, even though it is just the local database handed in by SQLiteOpenHelper. In the Column enum, the second constructor argument is stored as maxLength. Values such as 4000, 4017, 4019 and 4020 are plainly version numbers, and getVersion returns that field. The comment above the enum even says the value is "what getMaxLength returns", a method that does not exist here.

The cause is drift in naming, not in logic. I plan to rename only, keeping every expression and return value as it is. The accumulator becomes hasSuccess. All three callback parameters become db, so the helper reads consistently. The enum field and constructor parameter become version, and the comment points at getVersion. I could instead rename getVersion to agree with the field, but getVersion is an @Override, probably from CallEventKey, and other code may call it. The field is private to the enum's own logic, so renaming the field is the contained choice.

The edge cases stay as they are: 200 counts as a success, 300 does not, and an empty response list still returns false because the flag starts false. The upgrade path must keep the same semantics. getUpgradeStatements probably compares each column's value against oldVersion and newVersion, so I need to check its body for any direct reference to maxLength and update it. Otherwise the enum will not compile once the field is renamed. onDowngrade still delegates to onUpgrade with the same arguments.

For tests, behaviour is the thing to pin down. hasSuccessResponse should give true for a mix such as [500, 204], and false for [0], [500], [300] and an empty list. A test for upgrades between two versions, for example from 4017 to 4020, should confirm that the same ALTER statements come out as before. getVersion should still return the constructor values.